Text alignment in our UI code is given as bare integers, like 10, 1, 16 and 8. These go to button `setTextAlignment` calls and to the alignment argument of `BitmapFont.draw`. Nobody reading `setTextAlignment(10)` can tell it means top-left without looking up libGDX's bit flags, and a wrong number fails silently as oddly placed text. The wanted outcome is that every alignment in the UI screens and fragments reads by name, as top-left, center, right or left. On-screen rendering must stay exactly as it is today.

Right now this slide passes literal integers as alignment. The "View Profile", "Message" and "Remove" buttons each call `setTextAlignment(10)`. The title draw through `fontMain.draw(...)` also passes 10 as its halign argument, with wrap on. In libGDX's `Align`, 10 is top (2) OR'd with left (8), so `Align.topLeft` is the named form of what the code does today. The other fragments follow the same pattern. The 1s are `Align.center`, the 16s in the content agreement rules are `Align.right`, and the 8 on the reply counter is `Align.left`. Swapping each literal for the matching constant keeps behaviour identical. The values are compile-time constants with the same numbers, so the bits passed never change.

I could define our own constants in the engine's `Button`, or change `setTextAlignment` to take an enum. Both add a layer that still has to map onto libGDX's bitmask, because `BitmapFont.draw` takes the same int. Using `com.badlogic.gdx.utils.Align` directly keeps one shared vocabulary for buttons and font draws. Here that only needs an import. It also leaves `setTextAlignment`'s signature alone, so no callers outside this sweep break. One subtlety: `BitmapFont.draw` only honours the horizontal part of halign. The vertical "top" bit in the title draw probably does nothing there, but I keep `topLeft` so the value doesn't change. I also update the agreement comment that explained "(16)", since the named constant makes it self-evident.

Other files still need the `Align` import wherever it's missing, and I'll grep for any remaining numeric alignments. A test should check that each replaced constant equals its old literal: topLeft is 10, center is 1, right is 16, left is 8. A visual check of these screens should show no movement of button labels or titles.